The smart-home UI tests start an embedded MQTT broker with SSL. The app's client is pointed at the broker's SSL port through the address the test builds. With the SSL port set to "0", that address is probably wrong, so the app cannot reach the broker. The tests need a broker on a real, known SSL port that the app can connect to.

SmartHomeTest sets up a Moquette broker from a MemoryConfig. It sets "port" and "ssl_port" to "0", then builds the client URI from broker.getSslPort(). With a zero SSL port, I suspect the broker either binds a random port it does not report back, or reports the configured value instead of the bound one. Either way, getSslPort() probably doesn't return the real listening port, so SmartHomeMsgUtils.host and CenterControl end up with an address nothing listens on. I should still check what getSslPort() actually returns in this case.

I'll keep "port" at "0", open a throwaway ServerSocket(0) to get a free port, close it, and write that number into "ssl_port". The URI then uses the same number directly, so it doesn't depend on the broker reporting it back. The small race, where another process takes the port between the close and the broker's bind, is acceptable for tests. The activity tests for alarms, scenes, air conditioning and lost connection all depend on this connection working, so they are what will show the fix holds.